The analytics event type is called TrackingEvent2, and that name leaks into every processor, the tracker and the call gateway. It should have a clean name, TrackingEvent. Every mapper and consumer should use it so the name no longer looks like a leftover duplicate.

Today VoiceNoteStoppedAnalyticsMapper implements EventProcessor, and its reduce returns a TrackingEvent2 built from the name "voice_note_recording_stopped" and the properties map. The behaviour is fine, and I am not changing the event name or keys. The problem is only the type's name. The "2" suffix is unclear and spreads into the EventProcessor interface, RudderAnalyticsTracker.trackEvent, AnalyticsCallGateway.trackWithContext and every other mapper. I want a single rename to TrackingEvent rather than a typealias. An alias would leave two names for the same thing, and the odd one would keep turning up in new code.

Because reduce is declared on EventProcessor, the interface and every implementer have to switch in the same change or nothing compiles. That includes the mappers not in front of me and the import in AnalyticsCallGateway. Anything else that still refers to TrackingEvent2 needs a look. Tests should check that each mapper still produces the same event name and the same property keys and values. They should also check that reduce on an event that accepts rejects still throws ClassCastException.